On the traditional goods list, if I scroll far enough to load a second page and then tap the filter button for the first time, the list refetches but keeps the old page number. So it comes back from a later page instead of the start, and the rows don't match what a fresh filtered list should show. The first filter tap should reload the list from page one, the same way a new query would. A regression test should cover this.

In TraditionGoodsListActivity, the filter tap handler branches on whether categoryPopup exists. When it is null, which happens only on the first tap, it calls presenter.loadCategories() and then requestGoods(), and the popup is built later in showCategories. On later taps it just shows the popup. requestGoods() probably builds its request from the current pageIndex. After onLoadMore has moved that field past 1, the first filter tap asks for whatever page the user had reached. The list then shows the wrong slice, or appends to it. The fix is to set pageIndex to 1 right before requestGoods() in that branch. I could add the reset inside requestGoods() itself, but onLoadMore very likely goes through the same method, so that would break paging. Resetting at the call site keeps the change narrow. Whether the adapter replaces or appends rows on page 1 still needs a look, though the normal first load suggests it replaces them.

For the test, the fixture needs more than one page of data. I'll deep-copy the first sku of the first product ten times with new ids so the category has more than ten entries. The test opens the list for category "1", waits for "方形吸顶灯", and asserts 10 rows. Then it calls onLoadMore on refresh_layout and waits until the count goes above 10. After that it taps tv_filter, waits for a popup window, and waits for the count to drop back to exactly 10, which shows the reload started at page one.